The formatter classes each speak a different vocabulary for the same base-class contract. This table row group layouter uses getLayoutType, layoutContent, getSplitType/setSplitType and isSplittable. Other formatters use layout2, getSplitState/setSplitState or setSplitPosition, and some reach their box through getContainer. This makes cross-formatter code, such as a row group reading a row's formatter state, hard to read and easy to get wrong. I want every formatter, this layouter included, to use one consistent set of names for the layout entry point, the formatter type, the break position and the split-enabled flag. Layout behaviour must stay exactly as it is.

This layouter extends BaseFormatter and overrides getLayoutType and layoutContent(float). Throughout its logic it records its outcome with setSplitType and reads it back with getSplitType, always holding a BreakPosition value: SPLIT_NONE, SPLIT_BEFORE, SPLIT_INSIDE or SPLIT_AFTER. It also asks each row's formatter getSplitType and isSplittable. The other formatters being brought in line at the same time show how far the names have drifted. The flex formatter overrides layout2 and uses getSplitState. The multi-column formatter already has layout but still calls getSplitState. The inline formatter calls setSplitPosition and getContainer. All of these mean the same thing.

The base class is being settled on layout(float), getType(), getBreakPosition/setBreakPosition and isSplitEnabled. The flex formatter already calls a setSplitEnabled(true), which probably pairs with that reader. So I rename this layouter's overrides and every call to match. I considered keeping the old names as deprecated aliases in the base class. I rejected it because that would keep the inconsistency alive and make it unclear which pair is authoritative. The overrides carry @Override, so any leftover old name fails to compile, and that failure is the safety net for a pure rename.

Semantics must not move. The reset at the top of layout still sets SPLIT_NONE alongside setHasContent(true), setContinued(false) and clearing rowGroup's split flag. That reset matters because the same formatter is reused across repeated layouts. applySplitType still maps the row's SPLIT_BEFORE to SPLIT_BEFORE for an own row and SPLIT_INSIDE for a twin's row. It also still maps SPLIT_INSIDE/SPLIT_AFTER to SPLIT_INSIDE and anything else to SPLIT_NONE. I keep the private method name applySplitType as it is, because it is internal and not part of the contract. The check that breaks the loop right after applySplitType, when getBreakPosition is SPLIT_BEFORE, must keep reading this formatter's own value and not the row's value. Likewise, the null-row branch must still read lastRow.getFormatter()'s position before falling back to SPLIT_NONE.

The edge paths need care so nothing gets dropped. These are the null view root case that forces SPLIT_BEFORE with no content, and the non-splittable row case that now asks isSplitEnabled. There is also the page-box updater paths that set SPLIT_BEFORE or SPLIT_AFTER after executing a break, and the final fallthrough that sets SPLIT_NONE and returns false. Each is a one-to-one substitution, and the negation in !isSplitEnabled must be kept exactly.

Beyond this file, BaseFormatter itself needs the renamed members. Every other subclass needs the same treatment: inline, multi-column, flex, and probably block, table and cell formatters. So do all external callers such as CSS layouter code that dispatches on the type or invokes layout, and whatever builds row formatters, since they call these methods on arbitrary formatters. I still need to search for reflective or string-based uses of the old names, which the compiler would not catch.

For tests, the existing table pagination tests should pass unchanged. Worth pinning down are a row group split inside a splittable row (SPLIT_INSIDE), a non-splittable first row pushed whole to the next page (SPLIT_BEFORE with hasContent false), and a header/footer group ending with SPLIT_NONE. A further check is that a second layout of the same group starts from a clean SPLIT_NONE state.